The step panels' Render functions cast the incoming composer to the concrete ComposerImpl runtime class before checking parameter changes and deciding whether to execute. This ties them to an internal implementation detail, and it breaks if a different Composer is passed. They should rely only on the public Composer interface and behave exactly as they do now.

Right now AssignmentStepData's Render builds its dirty flags by casting restartComposer to ComposerImpl for the changedInstance checks on onEvent and on this. It then keeps a ComposerImpl local for shouldExecute. The bit logic is sound: 4 or 2 for onEvent, 0x20 or 16 for the panel, and a skip only when flags & 0x13 equals 18. The only problem is the concrete type. Every call used here is one Composer itself exposes, so I can cast to Composer, retype the local and drop the ComposerImpl import. The flag computation and the skip condition stay as they are.

The same pattern appears in PriorityStepData, LocationStepData, ApplicantStepData and ServiceStepViewKt, so I'm changing them together. ServiceStepViewKt also calls ComposerImpl-specific nextSlotForCache and updateCachedValue for its remembered handler. Those become rememberedValue and updateRememberedValue on Composer. Other callers may need the same treatment. A test should check that each Render still skips when both inputs are unchanged, still runs when either one changes, and that the default handler is remembered across recompositions.